The plugin screen sends the "omit header" setup command straight from the string resource, in a form the adapter does not accept. The reply never contains OK, so every retry is wasted and headers stay on. That breaks later parsing of replies. The command should be sent in the form the adapter expects, on the first try and on every retry.

In PluginActivity the code reads R.string.omitheader and passes it as the second argument of torqueService.getPidValues, with an empty name. It turns the reply into text with Arrays.toString. While that text lacks "OK" and retryCount is under 5, it sends the same thing again. The resource is probably stored in a form that has to go through shiftText before it is a valid command, as other commands in this activity probably do. Sent without that step, the adapter keeps rejecting it, and the loop just burns its five retries.

I will run the resource text through shiftText at both call sites, the first send and the one inside the loop. If only the first of them changes, the retries would still send the wrong text. I'll keep the retry loop and its limit as they are. A test should pin down that the text handed to getPidValues is the shifted omit-header command, and that a fake service replying OK stops the loop after the first send.